The `com.garlevio.appstore.webconnect.R` import sits at the end of the import block, after the `com.garlevio.dsapi.v1.type` imports. That breaks alphabetical order, and the ordering checks and IDE auto-formatting flag it. Imports should be sorted so the file is consistent and passes style checks cleanly.

Right now the import for the resource class `com.garlevio.appstore.webconnect.R` comes after the `com.garlevio.dsapi.v1` group. That is probably because it was appended by hand when resources were first referenced. In lexicographic order `com.garlevio.appstore` sorts before `com.garlevio.dsapi`, so it belongs right after `com.garlevio.android.voicestorm.MUCActivity` and before `BroadcastRequests`. I'm moving that single line rather than re-running a full optimize-imports pass. Optimize-imports might also drop or collapse other imports, and that would widen the change beyond ordering. Nothing else in the file depends on import order, so behaviour stays the same and the `androidx` and `java.util` groups are untouched.

Though other files are not part of the same change, they probably need the same reordering, and they still need a look. No behavioural test applies. The useful check is that the project still compiles and any import-order lint or checkstyle rule passes.